The registration code confirmation screen has two problems. First, the SMS receiver stays registered after the fragment is torn down, and calling the registration method again stacks up receivers. Second, errors on this screen never show, because the error binding points at a view that is inflated separately and never attached to the layout. The screen should register only one live SMS receiver, release it when the fragment goes away, and show errors in the visible error view.

Today registerSmsReceiver creates a new SMSReceiver, attaches a SmsRetrievedListener and registers it, and it does so even when a receiver already exists. The old receiver is never unregistered, so repeated calls leak it and may deliver the same intent to several listeners. P7 unregisters the permission launcher and nulls smsRetrieverClient and smsReceiver. The comment says clearing these makes SmsRetrievedListener ignore later intents, but the receiver itself stays registered with the context from l8(), so it leaks. I'll unregister any existing receiver before creating a new one, and also unregister in P7 before nulling the field. The null checks matter: P7 can run when registration never happened. They also keep a second unregister from throwing. Unregistering in both places is better than just guarding against re-registration, because a fresh receiver keeps the fresh listener.

Separately, when the view is created, errorBinding comes from JalveDorErrorBinding.inflate with its own inflater, and the comment admits it is never attached. Anything written to errorBinding lands on a detached view. The binding lookup already finds errorViewBinding inside the root, so errorBinding should just reuse that. Tests should check that calling registerSmsReceiver twice leaves one registered receiver, that P7 unregisters it without crashing when none exists, and that error state set through errorBinding appears in the inflated layout.